The zero-terminated short-array string helpers work only in raw short[] terms. Code that wants a ShortString from a Java string literal, such as a JAD property key, a product id or a resource name, has to wrap the array by hand, and there is no matching way back to a Java String for lookups. I want a single helper home that works with ShortString values directly, and ShortString itself should use it. That keeps new code short and keeps one definition of length, copy, compare and integer formatting for these strings.

Today ShortString sends every low-level operation to ShortArrays. It uses wrap for fromShort, lengthOf for length() and the short[] constructor, copyPartial in assign and appendChars, and copyZ when ensureCapacity grows the buffer. It also uses formatInt in setFromInt and compare in compareTo. appendString passes ShortArrays.fromString(s) straight into appendChars, so that fromString must hand back a bare short[]. New callers such as GameMidlet.decodeText, PurchaseManager and ResourceNames want ShortStringUtil.fromString to return a ShortString, and they want ShortStringUtil.toText to turn a key back into a Java String for getAppProperty.

So I point all of ShortString at ShortStringUtil. The only change in meaning is in appendString. fromString now returns a ShortString, so I take its .data before calling appendChars. I could keep a short[] variant next to it, but two fromString flavours would invite mix-ups. Reaching into .data is cheap because data is public.

The edge case is the terminator. appendChars finds n2 with lengthOf and then copies n2 + 1 elements to carry the trailing zero. The array that fromString builds must therefore end in a zero, or the copy runs one past the real content. The buffer may also be larger than the string, which is fine because lengthOf stops at the zero. I still need to check the other users of ShortArrays and whether that class can go once nothing refers to it. Tests should cover appendString onto empty and non-empty strings, with the zero in place afterwards. They should also cover compareTo ordering, fromShort, setFromInt with negative values and zero, and a fromString/toText round trip.